The TCP reply callback used when writing the device's triple data names its parameter `str`, which says nothing about what it holds. Give it a descriptive name so the logging, the success check and the failure message read clearly. Behaviour must stay exactly the same.

The anonymous `OnTcpClientListener` in the TCP send path overrides `receiveMessage(String str)`. Inside, it logs the reply, removes the listener and disconnects the client. It then checks `str.contains("ok")`. When that matches, it posts `UPDATE_TRIPLE_DATA`. Otherwise it sets `mFailureReason` to a prefix followed by the raw reply and posts `WRITE_TRIPLE_CMD_FAIL` delayed by 1000 ms. The name `str` is generic and blurs the fact that this value is the device's response text, which ends up in the log and in the failure reason shown or recorded later.

I'm renaming the parameter to `message` and updating its three uses: the log line, the `contains` check and the failure-reason concatenation. The log text, the "ok" test, the handler messages and the delay all stay as they are. A parameter name is local to the override, so nothing else in the project needs to change, and the interface signature is unaffected. A test would only need to confirm that an "ok" reply still leads to `UPDATE_TRIPLE_DATA`, and that any other reply still sets `mFailureReason` with that reply text appended.